Download callbacks are typed inconsistently across the app. LoadingCallback, LutSingleFragment, SearchActivity, the font picker and the template resource logger refer to different download task types, with names like DownloadTask, task.Task and a_2. Callers also depend on a third-party downloader's listener and error types. The download callback surface should use one clear task type from the download package, so listeners compile and stay consistent.

LutSingleFragment implements LoadingCallback. It overrides onStart, onProgress, onError and onFinish with a download.DownloadTask parameter. The callback interface in com.quanotra.photoeditor.common imports task.Task. PickerFontListFragment uses a type named a_2, whose meaning is unclear. These disagree, and a fragment cannot override a callback whose parameter type differs from the interface's. I am giving the download package a single Task class that holds url, tag and totalBytes, and pointing LoadingCallback at it. Every implementer then has to follow. I keep a plain Task class here instead of an alias for DownloadTask, because the other users of the type (SearchActivity, the font picker, ResourceLoadLogger) already read only url and tag.

In this fragment only the import and the four signatures change. The bodies still launch in lifecycleScope to show or hide the seekbar, and onProgress and onStart stay empty. GraphicViewModel likewise moves from com.downloader listener types to download.DownloadListener and DownloadError. Anything else that still imports DownloadTask or the downloader library probably needs a look too. A compile check that every LoadingCallback implementer still overrides each method is the main thing to confirm. The font picker's tag comparison against the selected font's resourceUrl is also worth testing.